When the capture screen is opened through its router, any flags the route already put on the intent are thrown away. Only the clear-top and single-top behaviour survives. Routes should keep their own flags while still reusing an existing capture screen instance.

The router sets the class to CaptureActivity and puts the takingPhotoBuy extra, which is true only when the adId extra equals "2". Then it calls intent.setFlags with FLAG_ACTIVITY_CLEAR_TOP. That call overwrites the whole flag set, so anything the route attached earlier is lost. Only after that is FLAG_ACTIVITY_SINGLE_TOP added. The comment even notes that setFlags replaces the route's flags, so the loss is known.

The fix is to switch that call to addFlags. Clear-top is then merged into the existing flags instead of replacing them. The pairing of clear-top and single-top stays the same, so an existing instance is still reused. I'll update the comment to match. One edge case is a route flag that conflicts with clear-top, such as a new-task or multiple-task flag. That combination is now the caller's choice, and the callers probably need a look. A test should build an intent with a route flag, start it through the router, and check that the route flag, clear-top and single-top are all present on the launched intent.